The board comment push receiver is hard to read. Its local names say little about what they hold: intent2 is used for two different intents, then there are pUserIndex, star_sns_info, r and notification. A variable named isPopup actually holds the message-arrive alarm setting, and the alarm check is written as a ternary that returns booleans. The same naming problems show up in the other push receivers and in a few nearby classes. I want these names to be clear and consistent, with no change at all to how comments, alarms, sounds or popups behave.

The receiver reads userIndex from the push data and asks DBHandler whether the user is denied. If so, it returns early. Otherwise it builds a parent CommentDTO and a comment CommentDTO from the map. It then reads the board message's alarm deny status; a status of -1 means alarms are off. When the star activity is live and showing the same parent message, it plays the default notification ringtone or vibrates, and starts EachStarActivity with the two messages. Otherwise it checks the message-arrive alarm setting, posts a notification, and may launch PopupMessageActivity through ActivityUtil.makeRestartActivityTask.

The problem is naming. intent2 is declared twice in separate branches, once for the star activity and once for the popup, so a reader has to work out which one is meant. isPopup holds the result of getMessageArriveAlarmSetting, and that setting gates the notification, not only a popup, so the name misleads. pUserIndex and star_sns_info break the camelCase used elsewhere. r and notification are vague for a ringtone and its URI, and "notification" also clashes with the notification call a few lines later. isAlarmAllow is computed as "status == -1 ? false : true", which is just status != -1. The deny check stores its result in a dbHandler local and an isDeny local that are used once each.

I am choosing plain renames and expression simplifications over any restructuring. The names are starIntent, popupIntent, parentUserIndex, starSnsInfo, soundUri, ringtone and isMessageArriveAlarm. I am also tempted to pull the shared ringtone/vibrate logic or the alarm gating into helpers, because the star SNS receiver has the same shape. I am not doing that here, because the goal is readability with no behaviour change. Extracting shared code would touch control flow and the try/catch blocks that quietly swallow errors. The simplified expressions must stay exact. "!= -1" gives true for every status other than -1, the same as the ternary. Calling DBHandler.getInstance().isDenyUser(userIndex) directly inside the if keeps the same single call, inside the same try.

Edge cases stay as they are. parentUserIndex still falls back to 0 when parent_userIndex is missing or not numeric. starID is still 1 when star_SNS_info is non-empty and 0 otherwise. Ringtone and vibrate failures are still swallowed. The popup still runs only when both the arrive alarm and the sleep-mode popup setting allow it. I leave the unguarded parseInt calls on parent_replyCount and parent_likeCount alone, since changing them would change behaviour.

The same cleanup goes into ReceiverStarSNSBase. There isPopup becomes isMessageArriveAlarm, intent2 becomes popupIntent, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. That file also boxes values with Long.valueOf for the shared-preference calls. Dropping the boxing depends on CommonUtil's get/set overloads accepting a long; that probably works through autoboxing, but I still need to check the signatures. In SupportDTO, obj becomes banner. In ArtistListBaseActivity, the OnDownloadComplete parameters get renamed; I need to confirm what the second argument really carries before naming it. Parameter names do not affect the override.

No new behaviour means there is little new to test. What the tests should pin down is what stays the same. A denied user produces no notification. An alarm deny status of -1 suppresses everything, and any other value lets the flow continue. A missing parent_userIndex gives userID 0. An empty star_SNS_info gives starID 0. With the star activity live on the same parent message, the intent carries parentMessage, commentMessage and seeReceiveMessage=true.